On the device-sharing screen, tapping a device whose share quota is not yet known starts a fetch, and the result is sometimes applied to the wrong device. If the user taps another device before the first reply arrives, or the list is reloaded in the meantime, the quota and the selection land on whichever device sits at the last tapped position. Also, devices that appear in the shared list after the first load have no share-info entry, so tapping them can crash. The quota and selection should always belong to the device that was actually tapped, and newly appearing devices should work.

Right now the tap handler stores the row index in the field `clickPosition`. The `deviceAuthInfo` callback later reads `leChangeDevs.get(clickPosition)` twice: once to look up the `LcDevShareInfo` and once to set `chooseDev`. That field is shared by every request. A second tap overwrites it while the first request is still running. `leChangeDevs` is also just a reference to `GlobalVariable.lcShareDevs`, so the list can change under it. Either way the reply is resolved against a position, not against the device. The handler already has `channelInfo` in scope, and the callback is created inside it, so I can capture that device directly. I can then drop `clickPosition` entirely instead of guarding it with request tokens or disabling taps while loading.

The second problem is in `getDevList`. `shareInfos` is filled only while the map is still null. A later reload that brings in new devices leaves them without an entry. `shareInfos.get(...)` then returns null, and the callback dereferences it with `shareInfo.hasGetShateInfo = true`. I still want to create the map once so quotas that were already fetched survive a reload. I'll move the loop outside the null check and add an entry only for device codes the map doesn't have yet. Stale entries for removed devices can stay. They cost little and are keyed by code, so they don't get in the way. Whether other reads of `shareInfos` in the file assume every code is present still needs a look, but after this every listed device has an entry.

Tests should check three things. Two fast taps on different uncached devices each end up with their own quota, and `chooseDev` is the device whose reply came back. A reload that adds a device gives it a fresh entry and keeps existing `allowShareCount` values. Tapping the newly added device fetches without a null dereference.